The composable lambda classes are hard to read because their parameters have unhelpful names. In SelectedIconContent the row scope is called `Button`, which looks like a type, and `invoke` takes `obj`, `obj2` and `obj3`. I want meaningful parameter names throughout so the code reads clearly, with no change in behavior.

SelectedIconContent's `content` method takes a RowScope parameter named `Button`. It checks that parameter with the label "$this$Button". `invoke` receives three untyped objects, `obj`, `obj2` and `obj3`, and casts them to RowScope, Composer and an int before forwarding them. A parameter named like a type is misleading next to real types, and numbered object names say nothing about what each argument is. The sibling classes have the same problem: CardContent's `Card`, the singletons' `TextButton`, `composer2` and `i`, MenuItemContent's `items` and `i`, and ConstraintContent's `constraintSet`.

I'm renaming the scope parameter to `buttonScope`, and the `invoke` arguments to `buttonScope`, `composer` and `changed`, which match `content`'s own parameter names. This is a pure rename. The "$this$Button" string passed to checkNotNullParameter must stay exactly as it is, because it is the label reported in the null-check error and not the parameter name. The bit checks, the `Unit.INSTANCE` return and the argument order are unchanged. The other classes get the same kind of rename. Existing UI behavior should stay identical, so no new test is needed beyond making sure everything still compiles and renders as before.